The activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant now that the call is generic, and they produce lint noise and clutter. The lookups should read cleanly and keep exactly the same behaviour across the app's screens, including the police light torch screen.

In PoliceLightActivityTorch, `onCreate` casts the native ad placeholder to `FrameLayout` before passing it to `AdManager.showNativeAd`. It casts `img_pls_light` to `ImageView`. The camera-failure paths, both the null-camera branch and the `RuntimeException` catch, cast `TextView01` to `TextView`. Because `findViewById` is generic, the declared type of each variable, or the parameter type at the call site, already infers the right type. The casts only add noise. I'll drop them here and apply the same cleanup in the sibling activities: strobe, disco, torch, dance, color screen, club light, classic and main. In the color screen activity, the `Button` import becomes unused once its cast goes, so it should go too.

One case needs care. For `showNativeAd`, the view is passed straight as an argument, so inference depends on the method's parameter type. Probably it takes a `FrameLayout` or a `View`, but I should check that it isn't overloaded in a way that makes the call ambiguous. Runtime behaviour doesn't change. A mismatched layout type would still fail with a `ClassCastException` at assignment, so a compile plus a quick launch of each screen is enough verification.